GymAreaView currently takes its gymAreaAction as the project's internal zero-argument callback type. Kotlin callers can't hand it an ordinary lambda without wrapping it first. The function should accept a standard Kotlin Function0 so any no-argument lambda can be passed directly as the gym-area action.

GymAreaView's gymAreaAction parameter is declared as jk.a_2<wj.x_2>. That type fits the project's internal callback classes, such as the handlers that extend kk.l_2 and return wj.x_2.a. It does not match a plain Kotlin () -> Unit. Other call sites adapt by wrapping a Function0 in a jk.a_2 lambda that invokes it and returns wj.x_2.a, and I want GymAreaView to stop forcing that. The fix is to change the parameter type to kotlin.jvm.functions.Function0<?>. I could keep jk.a_2 and add a second overload instead, but that doubles the composable entry points and muddles the defaults bitmask documented for the three parameters.

The null check through kk.k_2.f stays the same, and so does the documented defaults slot for gymAreaAction (mask 896). Every place in the body that calls or remembers gymAreaAction needs a look, because it may assume jk.a_2. Existing callers that pass jk.a_2 instances probably need updating too. A test should confirm that a plain Kotlin lambda passed to GymAreaView fires when the area is tapped.